The OData connection section test opens the main connection page in a throwaway shell and never checks what it renders. A regression in the main page's labels, such as a missing required "Service URL*" field, would go unnoticed. The test should verify that label is actually shown.

Today the test builds an ODataConnectionSection, wires in an ODataConnectionSSLSection through setSsl, and opens the section with DesignerHost.open on an anonymous new Shell(shell). It then checks only the SSL shell's confidentiality checkbox. Because the main page's shell is never stored, nothing on it can be inspected. This looks like part of a wider effort to have section tests confirm that required-field labels render. The Siebel and JDE tests probably gain similar label assertions, and the ADB plugin test checks its vendor note.

I'll keep the main page's shell in a local variable called page. After opening the section in it, I'll assert that find locates a Label whose text equals "Service URL*". Exact equality pins down the trailing asterisk that marks the field as required. That needs a static import of assertNotNull. The SSL part of the test stays unchanged. If find throws rather than returning null when nothing matches, the test still fails either way, which is what I want.